The doctor profile view contract uses meaningless numbered method names: getEmail2, clearErrors2 and hideKeyboard3. hideKeyboard3 actually flags missing consultation fees, and getEmail2 returns the contact email while getEmail holds the MPDB number. The contract should say what each method does, so callers and implementers stop guessing.

Right now DoctorProfilePresenter validates the form by calling getBaseView().clearErrors2(), then checks getEmail2() with isValidEmail. When getGender() is empty it calls hideKeyboard3(). In BaseProfileFragment that method puts an error on mConsultationFeesInputLayout, so the name is misleading. getEmail2 feeds the contact email into the registration body, and getEmail carries the MPDB number. Comments keep explaining that mix-up because the names don't. I'm renaming the methods: getContactEmail, clearPersonalDetailErrors (CreateProfileFragment delegates it to personalDetailFragment.clearErrors()), and showConsultationFeesError. I'm leaving bodies and call order alone. This stays a pure rename with no behaviour change, and I'm not moving the MPDB value out of getEmail.

Every implementer and caller has to move together. That means DoctorEditView, DoctorProfileView2, BaseUserProfileFragment, BaseProfileFragment, PersonalInfoFragment (whose override calls super), CreateProfileFragment's empty stub, and the presenter call sites. I should search the project for any leftover users, for example test mocks. A test should pin down that validateForm still shows the consultation-fees error on an empty gender field, and that the registration body's email comes from the contact field.